Notification rows and many other bound layouts set their text views through the compound-button binding adapter, although these targets are plain text views, not checkboxes or switches. The binding code should use the text-view adapter, so that text binding works the same on every text view across the app and the code matches the widgets it drives.

In this notification user row, the rebind block sets `notificationText` and `notificationTime` with `CompoundButtonBindingAdapter.setText`. The values bound are `viewModelFormattedText` and `viewModelInterval`. Both views are text views, which is why `TextView` is imported, so the compound-button adapter is the wrong class to call. `TextViewBindingAdapter.setText` is the adapter meant for text views. It probably also skips the assignment when the text has not changed. I will swap the import and the two calls. The click listeners, the visibility of `followBtn`, and the icon logic based on the notification type stay exactly as they are.

The same mistaken adapter shows up in many other binding classes: the following-notification item, member and location rows, the sponsored post header, the gear category, the search title, and others. All of them need the same one-line swap, not a local helper in each. A test should bind a view model to a notification row, change its formatted text and interval, and check that both text views show the new values.